The library builds SQL statements and HTTP API URLs with String.format using the device's default locale. On devices set to some locales, numbers can be formatted with non-ASCII digits or other locale-specific characters. That breaks the leaderboard SQL, scores, tournaments and API calls. Formatting has to come out the same whatever the user's locale is.

In this leaderboard SQL manager, the update and insert statements come from String.format(SQL_UPDATE_LEADERBOARD, ...) and String.format(SQL_INSERT_LEADERBOARDS, ...). They mix escaped strings with values such as lb.getFormat(). String.format without a locale uses the JVM default. For an integer placed into SQL, that default can turn digits into characters SQLite will not read as a number, so the statement can fail or store bad data. The same pattern shows up across the HTTP and SQL managers for scores, tournaments, achievements and leaderboards.

The simplest uniform fix is to pass Locale.US explicitly to every String.format that builds machine-readable text. I could instead switch to bound query parameters, which would be cleaner. But that means reworking the template constants and MsaSqlClient's execution paths, which is a much bigger change. I need to import java.util.Locale here. I also need to sweep the other managers; SQL_SELECT_SCORES in the score manager probably still needs it too. A test should set a default locale that uses non-Latin digits, such as Arabic, and assert that the generated SQL contains plain ASCII digits.